The Robolectric job tests each carry their own copy of the same small helpers: getting a screen's root view, finding the first view of a type, and getting the latest dialog's window. The copies differ only in name. The shared test base should provide these once, so every test reads the same and the copies cannot drift apart.

MessagesConsultJobsTest declares a private root(Activity) that returns the window's decor view. It also declares a private recursive first(View, Class) that walks ViewGroup children and returns the first view of the given type. RecordsMessagesJobsTest has the same walk under the name findOf, and MineSettingsJobsTest calls it find and also has its own dialog(). These are near-identical copies. I am moving them into AppTestBase as protected static root, first and dialog. The shared dialog() also asserts that a dialog is actually showing, so a missing dialog fails with a clear message instead of a null pointer.

In this class the local root and first can simply go, because calls to them will resolve to the inherited static methods, which have the same names and signatures. The ViewGroup and Activity imports here probably still need a look once the helpers are gone. The other test classes switch to first and drop their unused imports. To check the move, the existing chat and consult tests should still find their EditText and Button through first and pass unchanged.